The splash template ad still uses the old helper classes. It gets its launch activity, its app context, its ad-info caching and its click handler methods from classes that the other ad formats (feed, banner, reward, template view) no longer use. Those formats now share one state package and a common click-handler API, and the splash ad has drifted out of step. It should use the same shared activity holder, ad-info cache, app context and click-handler method names as the others. That way all formats behave the same, and the old helpers can go away without breaking splash.

Today TemplateSplashAd takes the launch activity from ActivityTracker.getInstance().getCurrentActivity(). Before it opens WebViewActivity, it stores the ad with ImageUtils.cacheAdInfo. It imports AppContext from the custom core util package. In its click listener it calls clickHandler.isClickable, then handleClick, and in release() it calls clickHandler.destroy(). The other renderers are moving onto adsdk.core.base.impl.internal.state.ActivityHolder and AdInfoCache and onto app.ads.util.AppContext. The AdClickHandler API they now use is shouldHandleClick, onAdClick and release. So this class is the odd one out, and it will stop compiling once the old names are gone.

The fix is a straight migration, not a behaviour change. I switch the launch activity to ActivityHolder.getInstance().getLaunchActivity(), which matches FeedAdRenderer. I replace the cache call with AdInfoCache.put(adInfo.getId(), adInfo), which matches RewardAdLoader. I rename the three click-handler calls. I could keep thin shims in the old ImageUtils or ActivityTracker. But every sibling file calls the shared classes directly, and shims would keep two sources of truth for the launch activity and the cached ad info. The web view reads the cached info back by id, so split caches could give a miss.

The order of steps in onClick stays the same: check the guard, log, trackEvent(AdEvent.CLICK), call the handler, then handleClick(). The null check on clickHandler in release() also stays. One subtle point is that "current activity" and "launch activity" may not mean the same thing. I should check that ActivityHolder records the launch activity before the splash show path runs. Otherwise setLaunchActivity could get null. WebViewActivity and any other reader of the cached ad should probably also look it up through AdInfoCache. That needs a check, as do other callers of the old ImageUtils cache.

A test should confirm three things. After the splash ad is shown, the adInfo carries the activity that ActivityHolder reports. Opening the landing page puts the ad into AdInfoCache under its id before WebViewActivity starts. A click that is rejected by shouldHandleClick fires neither the CLICK event nor onAdClick. I would also assert that release() calls the handler's release exactly once.